StatusAdapter keeps its status entries in a raw ArrayList, so onBindViewHolder has to cast each element to StatusSaverModel. The compiler cannot check what goes into the list. The list should be typed to StatusSaverModel so mistakes show up at compile time rather than as runtime casts.

Right now `items` in StatusAdapter is declared as a raw `ArrayList`. Its elements come back as Object, and onBindViewHolder casts `items.get(position)` to StatusSaverModel before reading the name, last-modified date and duration. Anything that isn't a StatusSaverModel could be added to the list without a compile error and would only fail with a ClassCastException during binding. I'm making the same change in ContentAdapter, whose list gets the element type MovieResponse.MovieModel.

I'll declare the field as `ArrayList<StatusSaverModel>` and drop the cast. Keeping the field raw and adding a runtime instanceof check would still leave the compiler blind. The field is public, so any code that assigns a raw or differently typed list to it gets no warning now but will get unchecked warnings or incompatible-type errors once the field is typed. StatusActivity and StatusHandler, along with anything that populates the list, still need a look to make sure they supply a StatusSaverModel list. Binding behaviour doesn't change, so a simple bind test that checks the name, date and duration text is enough.